In the element editor of the bot designer, I can change an element's message and edit the fields of its existing keyboard, such as a timer's duration. I cannot choose or change which keyboard the element uses. An element with no keyboard stays that way, and a keyboard of the wrong kind cannot be swapped out. The editor should show the element's current keyboard type under the message. Tapping it should open the keyboard templates so I can pick one. The picked keyboard should become the element's keyboard, and saving should keep both the new keyboard and the message.

Right now rebuildItems puts the message TextRow first. It then adds rows only for the fields of whatever keyboard the element already has, for example the timer's duration. onTextRowClick expects every row to carry an EditField and throws otherwise. A message edit ends in onEditConfirmed, which copies the element into currentJames and rebuilds, while keyboard field edits are written back by their dialog listeners through setAnswers and rebuildItems. So the editor only ever changes values inside an existing keyboard, and nothing lets the user pick which keyboard the element has. Edits leave only through delegate.setResult2(currentJames). Any keyboard change therefore has to end up in currentJames before save.

I'll add a keyboard row directly after the message row, with id "element-keyboard" and language.keyboardForMessage() as its title. Its value is the label of the keyboard's type, from ItemLabelsKt.keyboardTypeLabel with CoachHelpers.questionTypeOf(keyboard). When the element has no keyboard, the value is null. The row has no EditField. That means onTextRowClick has to check for this id before the EditField check, or the tap would hit the IllegalStateException.

When tapped, the row opens the existing keyboard templates screen through delegate.showDialog with a JamesKeyboardTemplatePickerFeatureData. I pass it jamesId, currentJames and context. The templates screen already knows how to build keyboards and shows the element's message on each template, so reusing it is better than building a separate inline picker here. The result comes back as a whole JamesBot. The presenter implements JamesBotListener, and onBotChanged replaces currentJames and calls rebuildItems. This way the field rows below change to match the new keyboard type.

There are a few edge cases. Because currentJames is passed to the picker, any message edits made before opening it travel through and come back in the returned bot. I should check that the picker really keeps the message rather than working from originalJames. Putting the keyboard row at position 1 moves every field row down by one. The existing timer test that looks up the duration row by index needs to move from 1 to 2. The templates screen's explanation card and title should also read as a keyboard explanation, since it is now reached from this editor. That is why its strings move to the keyboard wording (keyboardsAwesome, keyboardsIntro, keyboardExplanationTitle).

A test should open an element that has a message and no keyboard. It then taps the row titled keyboardForMessage, starts the picker from the next started intent, and taps the first template by its message text. It then returns the result to the editor and waits until the smallButtons label appears. After save, the result should keep "Did it help?" as the message and have a JamesKeyboardSmallButtons keyboard whose first button value is "Yes". The existing timer test should still pass with the shifted index.